The browser layout reads the action bar overlay flag and the action bar height from the AppCompat theme using hard-coded attribute indices. When the support library changes, those indices can point at the wrong attributes, and the layout then sizes or positions itself incorrectly. These values should be read reliably, whatever the library version.

Right now BrowserLayoutContainer obtains the AppCompatTheme styleable array and calls getBoolean(112, false) for the overlay flag. It calls getDimension(5, …) for the height, falling back to abc_action_bar_default_height_material. Those numbers only mean "windowActionBarOverlay" and "actionBarSize" for one particular ordering of the generated styleable. The ordering is generated, not guaranteed, so an appcompat upgrade can quietly shift them. We would then read an unrelated attribute with no error at all.

The fix is to index with the generated constants AppCompatTheme_windowActionBarOverlay and AppCompatTheme_actionBarSize. They always match the array we pass to obtainStyledAttributes. I am not writing a custom attrs array, because the generated constants are already there. BroswerActivity does the same 112/5 lookup, so it needs the same fix. A test should check that, under a theme with overlay on and a custom actionBarSize, both places read those exact values. With no size set, they should fall back to the default dimension.